AustinContext's collaboration-area and workflow support should name the workflow manager type unambiguously as com.ibm.ccd.workflow.common.WorkflowManager, without a file-wide import of it. Behaviour must not change: getWorkflowMgr still lazily creates one manager per context, which the collaboration-area workflow work depends on.

Today AustinContext imports com.ibm.ccd.workflow.common.WorkflowManager at the top and uses the simple name for the m_workflowMgr field, the getWorkflowMgr return type and the lazy construction with this. The file otherwise imports only from the common.context packages. A file-wide import of the workflow type probably clashes with, or could be shadowed by, another WorkflowManager that the related workflow work brings in; I still need to check which. Qualifying it keeps the reference exact in the only place it is used.

The alternative of renaming a class is wider than needed. Dropping the import and spelling out the full name at the field, the accessor's return type and the constructor call is enough, and callers of getWorkflowMgr see the same type. The lazy null check and caching stay as they are. A test should pin down that two calls on one AustinContext return the same manager, and that the collaboration-area flows, such as check-out through the context, still compile and run.